Several service files import Android notification and media classes under local aliases such as NotificationBuilder, MediaStyleBuilder and Track. This hides which library type is in use and makes the files read differently from the AndroidX docs. The types should go by their real names again.

In VKExternalMusicService, createCacheNotification builds its notification through an alias, NotificationBuilder, which stands for androidx.core.app.NotificationCompat.Builder. It is also the declared return type, so readers have to look up the import to know what callers get back. The other services do the same with MediaStyle, MediaButtonReceiver and AudioTrack. I'll import NotificationCompat itself and write NotificationCompat.Builder in full. Importing Builder directly would be shorter, but the bare name Builder is ambiguous in a service class.

Nothing changes at runtime: the alias pointed at the same class, so the signature and the "cacheChannel" channel id stay the same. Callers that only use the returned value are unaffected. A caller that names the alias in its own code has its own import for it, since a Kotlin import alias only applies in the file that declares it, so that caller is unaffected too and no project search for NotificationBuilder is needed. A successful compile is the main check here. A test could confirm that the returned builder is a NotificationCompat.Builder on the cache channel.